A fresh, unwoven `__TestSuiteIterator` throws `ArrayIndexOutOfBoundsException` the first time `getNextTestSuite` is called. Callers expect an empty iterator to signal its end with null, the way the filtered iterator does. Exhausting an iterator should not look like an error, and this behaviour should be pinned by a test.

Today `__TestSuiteIterator.getNextTestSuite` always throws `ArrayIndexOutOfBoundsException`. The in-code comment justifies this as one of the exceptions the method declares. `FilteredTestSuiteIteratorTest` already treats a null return from `getNextTestSuite` as the end of the sequence. So the unwoven iterator uses a different end signal, and any loop over it has to catch the exception. I'll have it return null instead and update the comment to match. I'll keep the `throws` clause as it is, because it probably belongs to the `TestSuiteIterator` contract.

Callers that catch `ArrayIndexOutOfBoundsException` to detect the end still need a look, since they would now get null back. The scroll clamp in `DetailsCanvas` is a separate fix and has nothing to do with this. For the test, I'll add a case to `FilteredTestSuiteIteratorTest` that creates a new `__TestSuiteIterator` and asserts that its first `getNextTestSuite` call returns null rather than throwing.